The full-text query parser accepts malformed NOT queries. Inputs like "wiki NOT peer" or "NOT peer wiki", where stray words sit beside NOT and its single operand, still produce a query tree. Such queries should be rejected as invalid, giving no tree, just as "wiki peer" already is.

In splitTokendQuery, AND is searched first, then OR, then NOT. When only a NOT is left, the Fall 4 branch rejects the token list only if NOT is the last token. So "wiki NOT peer", with NOT in the middle, and "NOT peer wiki", with an extra word after the operand, both get past that check and build a NOT node. A valid NOT part is exactly NOT followed by one operand. I will make the check reject anything other than a two-token list that starts with NOT. This is stricter than checking only the position, and it covers both ways the query can be malformed. I will also update the splitTokendQuery doc comment to match.

Valid cases such as "NOT (wiki OR peer)" should still work. That depends on the group being one token by the time it reaches this branch, which I still need to confirm. There is a separate problem in the parser: bracetCount is not reset when a query ends inside a group, and I will fix that alongside this. In the tests, invalidQueriesGiveNull should add asserts for both malformed forms, and its comment should name the new case.